The shared JSON helper that this offline-content compatibility adapter relies on is being consolidated into the player's serialization utilities, and the old helper location is going away. The adapter that reads offline content stored by v2 still points at the old helper, so it has to be moved over. Existing v2 downloads on users' devices must keep loading exactly as before.

V2OfflineContentAdapter deserializes offline content saved by v2, where the fields were stored under the short keys "c" (content id), "b" (root folder) and "a" (the nested source config). Today it pulls each one through JsonHelpers.getOrThrow, then hands the "a" element to the injected sourceConfigDeserializer rather than the context's default mapping, and builds the result with OfflineContent.Companion.create. Since the helpers are being gathered under com.bitmovin.player.serialization, I switch all three lookups to JsonElements.getRequiredElement and change the import. The keys, the delegation to sourceConfigDeserializer and the create call stay the same. I leave the checkNotNullExpressionValue message strings alone even though they still mention getOrThrow; they are only diagnostic text.

The point needing care is that a missing key must still fail loudly, not return null. I still have to confirm that getRequiredElement throws for an absent key the way getOrThrow did, and ideally with the same exception type, because callers reading old downloads may catch it. Every other use of the old helper also has to move before it can be deleted. This probably belongs to the same cleanup that changes ResourceIdentifierCallback.resolveIdentifier to take a String instead of a Uri. A test should deserialize a v2-style object with "c", "b" and "a" and check the resulting content id, root folder and source config. It should also check that leaving out any one of those keys still throws.